In the topic list, a topic named exactly "toDelete" is taken out of the backing data while its row is still being bound. The adapter is never told, so the list and the RecyclerView drift out of sync, which risks wrong rows or crashes. The row should stay visible briefly and then be removed properly, with the list animating the change.

Right now onBindViewHolder calls data.remove(position) on the spot when comms.getName() is "toDelete". That changes the list in the middle of a layout pass and never calls any notify method. The RecyclerView still counts the old item total, positions after that one shift without being rebound, and binding the last position can go past the end of the list. Calling notifyItemRemoved straight from inside the bind is no good either, because RecyclerView does not allow adapter changes while it is computing layout.

So I post the removal to parent to run after the current pass. When the Runnable runs, the position may be out of date, so I look the item up again with data.indexOf(comms) and skip it if the result is negative. That covers a second bind, which queues another Runnable for the same topic. comms has to be final for the inner class to use it. I still need to check where parent is set: it is probably the RecyclerView captured in onCreateViewHolder or onAttachedToRecyclerView. A test should check that a "toDelete" topic is gone afterwards, that the item count matches data.size(), and that binding it twice removes only one item.